MatchHeadsRecurse and SplitFetchConcat invoke the pair congruence through the PairCongruence strategy class. That class is being retired in favor of the standard two-element tuple congruence, `_2_0`. Both strategies should invoke `_2_0` directly, with the same arguments and the same behavior as before.

When MatchHeadsRecurse stops dropping equal heads, and also when its recursive call fails, it applies a pair congruence to this level's original term. It passes _Id for the first component and MatchHeadsSecond for the second, and it treats a null result as failure. That congruence currently goes through PairCongruence.instance. I want it to go through the canonical `_2_0` congruence instead, so there is one implementation of tuple congruence rather than a parallel one. I'm only swapping the callee. The invoke arguments and the null check stay as they are.

The class Javadoc names PairCongruence, so I'll reword it to describe `_2_0`. SplitFetchConcat calls PairCongruence with outStrat and headStrategy, so it gets the same swap and the same comment fix. Any remaining references to PairCongruence still need a search before that class can go. Tests should check that both strategies still succeed on two-element tuples, fail on other terms, and still take the fallback path when the congruence returns null. That assumes `_2_0` matches arity the same way PairCongruence does, which I still need to confirm.